Activities built on the shared base activity get their presenter only as a plain BasePresenter. So every screen, such as the certificate log detail screen, has to cast `presenter` to its own presenter type before it can call methods like loadLogDetail. These casts are noisy and checked only at runtime. Each activity should state its presenter type once, so that presenter calls are typed and checked at compile time.

Right now CertLogDetailActivity extends the raw BaseActivity. Its createPresenter declares BasePresenter as the return type, even though it returns newPresenter(). The network call then does `((CertLogDetailPresenter) presenter).loadLogDetail(params)`. The same cast pattern appears in ClipHeadPhotoActivity, CertInfoActivity, SettingsActivity, CertSwitchActivity, VerifyMsgActivity and others. BaseActivity is being made generic over its presenter type, or probably already is. So I parameterize this class as BaseActivity<CertLogDetailPresenter>, narrow createPresenter's return type to CertLogDetailPresenter, and call presenter.loadLogDetail directly. The BasePresenter import is then unused and can go.

I could leave the casts in and only add the type parameter, but that keeps the noise and gives no gain. Another option is a typed getter in each activity, but that repeats what generics already do. Behaviour should not change as long as newPresenter() really returns a CertLogDetailPresenter. I still need to check its declared type, because it must fit the narrowed return type or the code won't compile. Every subclass of BaseActivity needs the same treatment, including files I haven't opened yet, or raw-type warnings and leftover casts remain. The main test is that the project compiles. After that, a quick check that the log detail screen still loads its data.